The accounts service does not build against the current OkHttp and Retrofit APIs. It uses an await helper whose behavior on error replies is unclear, calls headers() as a method, and parses the server's Date header through an opaque helper (yj.c_2). The accounts lookup should keep its current behavior on the standard library calls: null on non-2xx replies, and the server date, falling back to local time when the header is missing or unparsable.

Both calls do the same thing today. They await the Retrofit Call, check isSuccessful, and return null on failure. The accounts call also reads the "Date" header from the raw response, passes it through c_2.a, and falls back to Date() if that yields null. The result goes through e_2.g, which now gives a threetenbp LocalDateTime, so AccountsWithServerDate carries that type. The code needs a Response object, not just the body, because it inspects the status and headers. So I switch both calls to Retrofit's awaitResponse instead of an await that would hand back only the body. OkHttp 4 exposes headers as a property. Its Headers.getDate parses the HTTP date itself and returns null when it can't, which replaces the opaque parser without changing the fallback.

I keep the null check on dateHeader. It still reads clearly: a missing header and an unparsable one both end in Date(). A 2xx reply with an empty body still returns a server date with null accounts, and a non-2xx reply never reads the header. Tests should cover a valid Date header, a missing one, a malformed one, a non-2xx reply, and an empty 2xx body. The Retrofit setup in ApiModule also needs a look, since its converter factories are being moved to the standard scalars, simplexml and Moshi ones.